In the editing capsule view controller, helper code that lives in the same module needs to read the section bus and the current enhance event. Both are private today, so that code cannot reach them. The controller also uses a getter-call form for the image-quality-recommendation check on MediaItem that no longer matches how that API is exposed. We want both fixed so the module builds and the helpers work.

CapsuleViewControllerImpl keeps its sectionBus and its enhanceEvent state private. Work elsewhere in this module is moving getter-method calls onto Kotlin-style property accessors. MediaItem's recommend check, EditingFragment's currentAppUiConfig and pictureArea, and the editing strategy's pageLevel are now read as properties. HdrSection, AIRepairSection and BaseEffectComponent are opening members to internal in the same way. Collaborators in the module probably need to read sectionBus and read or set enhanceEvent from outside the class, so I widen both to internal rather than public. That keeps them out of the module's API. A getter/setter pair would add noise and give nothing over internal here.

isRecommendEnabled calls isRecommendImageQualityEnhance() as a method. I switch it to property access and keep the null fallback to false. Under the config flag its behaviour stays the same. Tests should check that isRecommendEnabled is false when the MediaItem is missing, and that code in the same module can read and update enhanceEvent. I still need to check callers in files I haven't looked at yet.